The migration step that repoints home-screen widgets from old numeric event ids to the new string ids no longer matches the widget storage helper. It needs to work against it again, so upgraded users' widgets keep showing the event they picked instead of losing it.

After the migration rewrites event ids, the step walks every widget id. For each one it reads the old long id from prefs. If that id is not -1 and idMap has a replacement, it writes the new string id back through WidgetStorage. The trouble is that it calls WidgetStorage.getWidgetIds and WidgetStorage.setAccount, and the storage class does not offer those. It offers getAllWidgetIds, which collects ids across every provider in this package, and setEventId, which writes under the "widget-account-" key that getEventId reads. So I switch to those two calls rather than bring back the old names. The "account" name never described what the key holds, and collecting ids from all providers is what we want anyway.

The skip cases stay the same: widgets with no stored id, or with an id missing from idMap, are left alone. Callers elsewhere need the same renames, for example updateAll becomes updateAllWidgets in the presenter and isLive becomes isShowingTimeSince in the widget provider. A test should seed a long id for widgets under more than one provider, run the step, and check that getEventId returns the mapped string for each.